The tests repeat servlet-request plumbing by hand. ResFileMannageActionTest builds its multipart upload body byte by byte, with boundary, Content-Disposition headers and CRLFs, and then sets the session, servlet path and content type itself. It also cleans up its temporary directory through ResourceFileManager, which is the production code it is supposed to be checking. Other engine tests copy the same kind of request building. I want these tests to build requests through one shared helper and clean up without relying on the code under test, so that each test states only what it is trying to exercise.

Right now the upload test assembles a multipart body as one string. The parts are a "subDir" field set to dirName plus "/sub", a "file1" part with the Windows-style filename C:\x\up.js, type text/plain and content "var a=1;", and an empty "file2" part typed application/octet-stream. The test wraps this in a MockHttpServletRequest for DIR+"AddResourceFile.pfm", attaching the session, servlet path, content type with boundary, and UTF-8 bytes. Other test classes, such as the engine's DataEngineTest and ComponentFixture, carry similar hand-rolled request code. A shared MockRequests helper in net.sylaria.core will take the context, path, session, field pairs and file descriptors of the form {fieldName, fileName, contentType, content}, so this test can describe the same upload in one call.

Teardown currently calls ResourceFileManager.deleteResource(dir). If that method regresses, cleanup breaks along with the assertion, and the test depends on the class it is meant to check. Spring's FileSystemUtils.deleteRecursively is already on the classpath and is used by other fixtures, so I'll switch to it. That also drops the ResourceFileManager import. The StandardCharsets and MockHttpServletRequest imports go too, because only the hand-built request used them.

Two edge cases have to survive the move. The first is the backslash path in the filename; the test relies on only "up.js" being kept. The second is the empty filename on file2, which must still be skipped. The helper therefore has to write the filename exactly as given, without normalising it, and still emit a part when the filename and content are empty. I also need it to set the servlet path and use the session I pass in, since the action reads both. The test's assertions stay as they are: the forward to DIR+"RefreshUpLoad.jsp" and the written-file checks, including that reserved names at the root are not written. If the test still passes unchanged, that shows the helper produces an equivalent request.